The two subscription sites in BaseListViewModel, one loading a data page and one refreshing, spell out generic arguments by hand. These are `as<SingleSubscribeProxy<MxPage<T>>>` and `autoDisposable<MxPage<T>>`, and they need an extra import just for that. The noise makes the calls hard to read. The goal is to have Kotlin infer the types, drop the unneeded import, and keep behaviour exactly the same.

Both places build `dataPage` as a `Single` of `MxPage<T>` and bind it to the view model with `AutoDispose.autoDisposable(this)` through RxJava's `as` operator. After that, `subscribe` runs on the proxy that comes back. The type arguments look like leftovers that Kotlin can infer. `autoDisposable(this)` yields an `AutoDisposeConverter`, and that converter fits `Single.as`'s `SingleConverter` parameter. The result type then follows as `SingleSubscribeProxy<MxPage<T>>`. That is the type the explicit arguments state today, so the lambdas inside `subscribe` should still see `it` as `MxPage<T>`. The success branches use `it.pageList` and, in the second case, `RefreshPageData`, and both should still type-check.

Once the explicit arguments are gone, nothing in the file names `SingleSubscribeProxy`, so I drop that import. `AutoDispose` is still used, so its import stays. I am not adding a helper extension like `autoDispose(this)`. The aim is only to remove noise, not to add new API. This changes no runtime behaviour, and the lifecycle binding and `synchronized(monitor)` blocks are left as they are. A successful compile is the main check. Existing tests on paging and refresh should still pass, including the one where results are dropped after the view model is disposed.